In the privacy policy screen, tapping the error view is handled by a class named DialogDismissListener, but no dialog is being dismissed here; the tap is a retry on the error view. The misleading name makes the code hard to follow. The handler should be named for what it does, with behaviour unchanged.

PrivacyPolicyFragment calls showProgressBarWithoutHide, leaves the spinner up until onPageFinished calls hideProgressBar, and sets the error view's click listener to new DialogDismissListener(this, 1). The int argument probably picks which action the shared listener runs for this fragment. Attaching something called DialogDismissListener to an error view in a page with no dialog sends readers looking for a dialog that isn't there. I'm renaming the class to RetryClickListener rather than wrapping it or adding a second class, so the code stays as it is and only the name changes. The same kind of renaming is going on elsewhere; SearchTagFragment's generic ClickListener is becoming FragmentClickListener.

Because this is a class rename, every other file that creates or imports DialogDismissListener has to switch over in the same step, including any that pass a kind other than 1, or the build breaks. The import in this fragment changes along with the constructor call. The arguments (this, 1) stay exactly the same, so the chosen action does not change. A test should pin that down: after a load failure, tapping errorView runs the same action it did before.